The check for the three fixed recommended-game ids (-100, -101, -102) is copied inline in several screens, including GameListActivity. If an id changes or a new default game is added, every copy must be edited by hand. The check should live in one shared place.

Right now GameListActivity loops over gameBean.getItems() and sets isMyGame when any item's id equals -100, -101 or -102. GameFragment and GameActivity repeat the same comparison. These are the fixed ids AppDefaults already uses when it builds the recommended games, so the knowledge is spread across files. I'll put a static isDefaultGame(int id) on AppDefaults, next to the code that creates those games, and call it from all three sites. I'm not adding a constant array or a set, because three equality checks are enough and behave exactly as before.

Nothing else about behaviour changes. The loop still doesn't break early, and other ids still leave isMyGame false. GameListActivity needs the AppDefaults import. A unit test should check that isDefaultGame is true for -100, -101 and -102 and false for neighbours like -99, -103 and 0.